The settings names no longer say what the values are. The "font size" is really the pixel size of one field tile, which the renderer uses for unit scaling and the half-width of the field. The two static counters carry names that do not match their planned use: counting screens and games since the last fullscreen display. Moving enemies also have no shared threshold for deciding that they have reached a move point. The Android language check should read preferences from the main game class.

Today `getFontSize` returns 36 times `getQualityScale`, which is 1 when `DEFINITION_QUALITY` is 0 and 0.5 otherwise. That gives 36 or 18. `WorldRenderer` feeds the value into `unitScale` and `halfWidth`, so it is a tile size in pixels, not a font size. The name misleads anyone who reads the renderer. I am renaming it to `getTileSize` and the multiplier to `getScale`. The return values stay the same, so rendering does not change. Every caller has to follow the rename. The renderer is covered, and the rest still needs a search.

I am repurposing the static counters `pendingAchievementCount` and `pendingHintCount` as `screensSinceFullscreen` and `gamesSinceFullscreen`. Both still start at 0. Any code that still reads the old names will fail to compile, which helps: it points me to every spot that needs updating.

For enemy movement I am adding a settings accessor that returns 0.01. That is a squared distance, equal to 0.1 units, so callers can compare against a squared distance and skip a square root. The enemy movement code probably has to switch to this value. If an enemy moves more than about 0.1 units per step, it could step past the point without ever landing inside the threshold, so the step sizes need a check.

The constructor's Android check switches from `SnakeGame.preferences` to `Game.preferences`. It still relies on `&&` stopping early so that preferences are read only on Android. `GameScreen` still imports `preferences` statically from `SnakeGame`, so that import needs a look.

Tests should pin down the following:
- `getTileSize` returns 36 at quality 0 and 18 otherwise.
- `getScale` returns 1 and 0.5 in the same two cases.
- The arrival threshold is 0.01.